When a logistics update contains an entry in its log list that is not a JSON object, such as null, a string or a number, validation crashes with a null pointer error. It should instead return the usual code 101 validation failure, with a message showing the offending entry, so callers get a clear rejection.

The validation loop in AbstractLogisticsUpdate reads each element of newLogList with optJSONObject(i). That call returns null whenever the element is not a JSONObject. The next line calls optString on it, so any malformed entry throws a NullPointerException before the blank-field check can run. Entries like that are exactly the ones the check exists to reject. I'll fall back to an empty JSONObject when the element is null. Both optString calls then return empty strings, the isBlank condition holds, and the normal code 101 response comes back.

The message has one more problem. It prints jLogDetail.toString(), which after the fallback would show "{}" rather than what the caller actually sent. I'll print newLogList.opt(i) so the real raw value appears in the message. A test should send an array holding a string, a number and a JSON null, and check for code 101 with the raw value in msg. It should also confirm that well-formed entries still pass.